Downloads started from different screens each get their own download queue, so one serial queue is not shared across the app. Every screen should share one queue. Tests must also be able to drive a download of known size and to stop and restart it from the list while another download waits.

DownloadUtils is meant to run downloads one at a time through a serial queue. The generated component does not wrap its factory in DoubleCheck, so each injection builds a fresh instance, and each screen gets its own queue and its own listeners. I mark the class @PerApp and wrap its provider in DoubleCheck, the same way the Realm and StorageHelper providers are wrapped. The component's comment then has to stop listing it among the unwrapped types.

For tests, a download of known size checks free disk space first. Robolectric's StatFs reports no free space until it is given stats, so that check would fail. In the shared AppTest base I add a @Before that registers stats for "/" with ShadowStatFs. That covers every test, so no single test has to set it up. A DownloadTest case should then hold one running download, stop it and restart it from the list, and check that the second download waits.